The article detail screen picks its share action, whether WeChat session, WeChat timeline, copy link, Facebook, WhatsApp or Sina Weibo, by comparing the event bus type against raw integers such as 32, 33, 34, 83, 85 and 91. Nothing in the handler says what each number means. It is easy to mix them up, or to drift out of step with the code that posts them, and other detail screens repeat the same magic numbers. The handler should use named, shared event identifiers, so readers can see which share each branch serves. Every share action must behave exactly as it does today.

Right now `BusMain(BusEntity)` in `NewArticleDetailActivity` runs on the main thread. It branches on `busEntity.getType()` against bare literals. 32 and 33 call `shareProject` with last argument 0 and 1 respectively. 34 copies `webUrl + "&en=" + realtor_language` to the clipboard and shows a toast. 83 calls `faceBookShare()`. 85 builds the WhatsApp text from the title line, a newline, and `faceBookUrl` or `webUrl` as a fallback. 91 calls `SinaUtils.sinaShare`. The problem is readability and coupling. The numbers are probably posted from a share dialog elsewhere, and nothing ties the two ends together except matching integers.

I'll reference the constants in the shared `EventBusState` bean class instead: `HOUSE_WX_SESSION`, `HOUSE_WX_TIMELINE`, `HOUSE_WX_LINK`, `FACEBOOK`, `WHATSAPP` and `SINA_SAHRE`. The `SINA_SAHRE` name carries an odd spelling, and I keep it as-is so it matches the constant. Using one class for the whole app is better than private constants in each activity. The same numbers appear in `ArticleDetailActivity`, `ForsaleDetailsActivity` and `LuxuryHouseDetailActivity`, and those are being switched over too. Related codes like `UNITCHANGE`, `HOUSE_LINK_QRCODE` and `CHINESE_INFO_UPDATE` live in the same class as well. An enum would be cleaner, but `BusEntity` carries an int type, so int constants keep the posting side and every subscriber compatible with no wider refactor.

The key edge case is value fidelity. Each constant must equal the literal it replaces: 32, 33, 34, 83, 85, 91. Otherwise a share silently stops firing, because subscribers just ignore unknown types. Apart from the literal-to-constant swap in each condition, the branch bodies stay as they are: share strings, the `faceBookUrl` fallback, and the clipboard text. I still need to check that the posting sites, probably the share dialog fragment, use the same constants, and add the import. A test should post each named type and assert that the matching share path runs, and also pin the numeric values of the constants.